In the comment image grid, the fourth tile is supposed to become a "show all" tile when a comment has more than four images. It is meant to show how many images are left and to open the full gallery when tapped. Today that tile never appears: every tile, the fourth included, shows as a plain image and behaves like one on click. Users therefore cannot tell that more images exist and cannot reach them from the grid. The fourth tile should show the remaining count and open the full list, and the other tiles should stay unchanged.

Right now CommentImageViewHolder checks getItemViewType() == 3 in two places. One is in bind, where it decides whether to fill tvCount with the number of images past the first three. The other is in the click handler, where it decides whether to hand the callback a "Fotoğraflar (N)" title for the full list. The intent is clearly "the tile at index 3", but the view type is not the position. The adapter probably returns a single view type for every item, so the check is never true and the overlay and the "show all" click never happen.

What I actually want is the item's position, so I'm switching both checks to getLayoutPosition() == 3 and keeping the Integer.parseInt(getImagesCount()) > 4 part as it is. The two conditions have to stay the same so the click matches what the tile displays. I'll update the class comment to say position 3 rather than view type 3. The other route would be for the adapter to return a special view type at position 3. That touches another file and adds a view type for something a position check already covers, so I'm leaving the adapter alone.

Edge cases: with exactly four images the fourth tile stays a normal image, because the comparison is strictly greater than four. The overlay count is total minus three, so seven images shows 4. parseInt still throws on a non-numeric count, and that doesn't change. A test should bind with seven images at position 3 and expect the overlay text and the "show all" callback. It should also expect the overlay to be absent at position 2, and absent at position 3 with four images.